The record and selling fragments no longer compile against the current game-picker click helpers, record adapters and game bean. They still use property-style access, a Java-style getter, and pass null as the adapters' initial list. The fragments should build again and behave as before: game selection, per-game counts and list setup unchanged.

In WantbuyRecordFragment, the selectGame callback assigns click.gameSelectBean = game. It also reads the app id through game.getAppId(), and it builds WantbuyRecordAdapter with null as its data list. The sibling fragments do the same kind of thing. They assign gameSelectBean, numberMap and selectGameLinstener as properties, and SaleRecordFragment passes null to TradeRecordAdapter and calls event.isLogin() on LoginEvent. These call sites probably no longer match the declarations. The click classes likely expose only setter methods rather than readable properties. GameSelectBean and LoginEvent probably expose appId and isLogin as Kotlin properties. The adapters probably now require a non-null list.

I switch each assignment to the explicit setter call, which means wrapping the anonymous listener in setSelectGameLinstener(...) where it was assigned. I read appId and isLogin as properties. I pass an empty ArrayList in place of null, which also avoids any code that iterates the list before data arrives. Other callers of these classes still need a look. A test should check three things: picking a game still stores the selection and updates the label and icon, the count map still reaches the picker, and the adapters start out empty.